The fragment animation listener sets view elevation through a project-specific helper, `ViewUtils`, instead of the standard AndroidX compatibility API. The elevation shift applied as fragments enter and exit should go through the support library, so this code no longer depends on the custom utility.

In BaseFragmentAnimationListener, each animation step adjusts the shared static DCBaseFragment.defaultRadius. On one path it adds one. On the other it adds one when entering and subtracts one otherwise. The new value is written back and then applied as the fragment view's elevation through ViewUtils.setElevation. That makes the listener depend on viewutil.ViewUtils just for this one method. ViewCompat.setElevation from androidx.core does the same job and deals with API-level differences itself, so I will swap the import and both call sites to use it. I am not adding another wrapper, since ViewCompat is already the standard entry point.

I need to check that androidx.core is a dependency of the module. I also need to check that other callers of ViewUtils.setElevation are being migrated too, and whether ViewUtils still has any users after that. Probably fragment.getView() can be null during animation callbacks, so I should confirm that ViewCompat.setElevation tolerates that the same way the old helper did. The unused viewMap local stays as it is. A test should confirm that the view's elevation matches defaultRadius after each callback, both when entering and when exiting.